The video list, delete, share and playback screens each work out the recordings' storage root through a different helper, so the list adapter may point delete or share at a different folder than the one the list was read from. One shared way of finding the root is wanted, so every action acts on the same file.

In the adapter, deleteVideo and shareVideo build the file path from Checksum.get(context, true). Elsewhere, FileListViewActivity lists videos using Checksum.getDirectoryName, and HistoryDetailActivity plays and shares through FileUtil.getStorageRoot. All three feed a buildPath (MediaFiles2's in the adapter and FileListViewActivity, FileUtils' in HistoryDetailActivity), but nothing guarantees they return the same root. If they differ, deleting or sharing from the adapter probably misses the listed file, and because the delete result is ignored, that would go unnoticed. I want one Checksum.getStorageRoot(context, sd) that every caller uses, rather than choosing one of the old helpers and keeping the others alive.

With sd true it returns the external-storage root of the first non-null secondary files dir, cut before "/Android/", or "" when there is no card. I still need to check how buildPath handles that empty root. The same call replaces the others in FileListViewActivity and HistoryDetailActivity. A test should pin down that sd false gives the public DCIM path and that sd true gives "" without an SD card.